The rewards account injectors look up the shared base component with a free function that takes the application as an argument. Elsewhere the lookup is probably written as a call on the application itself, so this file reads inconsistently. The lookup should be expressed as a call on the `Application` receiver at every call site that has one. That covers the authentication, callback URL, and magic link activities and the preference details and account settings fragments. It keeps the injection code uniform and easier to follow. Behaviour must not change: each injector should still receive the same base component it gets today.

Right now each injector in this file calls `getBaseComponent(application)` or `getBaseComponent(requireActivity().application)`. It passes the result to `createRewardsAccountComponent` and casts the result to `DaggerRewardsAccountComponent.RewardsAccountComponentImpl`. From there it pulls `createViewModelFactory()` and, in some injectors, `baseComponent` and the feature toggle manager. Only the first step, obtaining the base component, is affected. The casts, the factory creation, and the later member assignments stay as they are.

I want `getBaseComponent` to be an extension on `Application`, so the call sites read `application.getBaseComponent()` and `requireActivity().application.getBaseComponent()`. I could keep the free function and add an extension next to it, but two ways of doing the same thing is what I'm trying to remove. So the declaration itself probably changes to an extension, and every other caller in the project has to be updated with it. I still need to search for other users of the free function, in other modules as well, since those files change together.

The semantics must match exactly. The extension should resolve the base component the same way the old function did, so the activities and fragments get the same instance. I should also check that no other `getBaseComponent` is in scope inside these receivers, for example a member on an activity or fragment type. A member would win over an extension and silently change which function is called. A test should pin down that each injector, run against a test application, sets a non-null `viewModelFactory`. For the magic link activity, where `Preconditions.c` is applied to the manager, it should still get a feature toggle manager from the same base component as before.